The activity's fragment navigation does not work. The helpers that open a screen on top of the current one, swap the main content, and go back call methods on the transaction and the fragment manager whose names are unclear and probably don't exist. The push helper also seems to act on the old fragment where it should act on the new one. As a result the app can't be built or started. Opening a screen such as Feedback from the menu should slide it over the clocks, and Back should return to the clocks with their state intact.

In BaseActivity the push helper builds a transaction with slide animations and names its back-stack entry after the new fragment. The calls in between are wrong. It calls `a(...)` with the container id, the old fragment and the old fragment's class name as tag, then calls `a(newFragment)`. It finishes with `b()`. The swap helper calls `b(...)` and `b()`, and back handling calls `e()` on the fragment manager. These names probably don't resolve against the androidx API. Even read generously, the push helper adds the wrong fragment under the wrong tag.

I'll use the real API. The push helper will add the new fragment to `main_activity_content_main`, tagged with its simple class name, and hide the old fragment so its view and state survive. Because the transaction is on the back stack, popping it removes the new fragment and shows the old one again. I'm not using `replace` here, because that would destroy the clock pages underneath and rebuild them on return. The swap helper keeps its fade and has no back-stack entry, so `replace` is the right call there. Both helpers then `commit()`. Back handling calls `popBackStack()` when the count is above zero. Otherwise the existing rate-dialog check on the counter modulo 3 is unchanged.

The tests should start MainActivity and find the home fragment in the content container. They should open Feedback from the menu and check its title and the non-drawer navigation icon. Pressing back should then bring the home fragment back as the visible content.